The "My folder" screen tests each carry their own copies of two helpers: one that confirms a date picker and one that simulates the file picker returning a document. The copies have drifted apart. The occupants test's date helper never lets the main looper run afterwards, unlike the contracts test's. The contracts test hands back a FileProvider URI to a real file, while the occupants and claims tests use registered content URIs. Every test should pick dates and documents the same way, the way a real device does.

Today OccupantsTest and ContractsTest each define a private static pickDate. Both take the latest DatePickerDialog from ShadowDialog, call updateDate, and click the positive button. Only the contracts version then idles the main looper, so anything the occupants screen posts after the date is set may not have run when its assertions start. Documents are also handled differently in each test. OccupantsTest registers an input stream for a content URI under the externalstorage documents authority. ContractsTest writes attestation.pdf into the app's files directory and hands back a FileProvider URI. ClaimsTest registers a content URI under the downloads documents authority. Modern pickers return content URIs that are read through the resolver, so the FileProvider path tests something the app would not normally receive.

I'll move pickDate, including the looper idle, into MyFolderScreens as a protected static method, since both screen tests extend it. The document helper has to live one level higher, in ServiceTestBase, because ClaimsTest extends that class directly. That helper takes a name and the content, registers the stream with the shadow content resolver, and returns the URI. Each caller then just passes the URI in its result Intent. With that in place, the local copies and their now-unused imports go away: the shadows, DatePickerDialog, DialogInterface, Uri, and the stream and charset imports. The new helper uses StandardCharsets.UTF_8, so I still need to check that ServiceTestBase already imports it.

The occupants tests now idle the looper after picking a date, which could change timing they relied on. They need a rerun. The contract proof now reaches the app through the resolver instead of a FileProvider file, so that attach path should still show the document as accepted.